In the follow-message item, the follow and unfollow buttons give no feedback while the follow request is in progress, so a user can tap repeatedly or can't tell that anything is happening. Those buttons should be able to show a loading state while the request runs.

FollowMessageBinding is the generated-style binding for the follow message row. Besides the avatar, nickname, title and time views, it exposes followButton and unfollowButton, both typed as COUIButton, and its constructor takes them with that type. A plain COUIButton has no loading indicator, so callers can't show progress during a follow or unfollow call. The COUI library offers COUILoadingButton for this. Swapping the view type in the layout is the real fix. The binding's field and constructor parameter types must match what the layout inflates, or the cast in the binding implementation fails.

So I change the import, both fields and both constructor parameters to COUILoadingButton. The rest of the binding stays as it is. Other pieces probably need to change too. The layout XML should declare the loading button. The binding Impl passes these views to the constructor. Whatever code handles the follow click should toggle the loading state and clear it on both success and failure. A test should check that the binding inflates without a class-cast error and that the loading state ends after the request finishes.